The Glide setup class that routes image loading through OkHttp is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and configures the HTTP client by writing single-letter fields directly. Nobody can tell at a glance which timeout or flag is being set. I want it written against the normal public Glide and OkHttp APIs. Image loading must behave exactly as it does today: redirects followed, retry on connection failure, no cache, 5-second timeouts, and OkHttp handling Glide's URL-to-stream loading.

Today `XiqGlideModule` extends `a_2` and overrides `b(Context, Glide, Registry)`. It creates a `t_2.a_2` builder and sets `h`, `i` and `f` to true and `k` to null. It fills `v`, `x` and `w` with `c_2.b("timeout", 5, SECONDS)`, constructs `t_2` from the builder, and calls `registry.j(f_2.class, InputStream.class, ...)` with an `OkHttpUrlLoader.Factory`. None of these names says what it does. The only clues are the existing comments and the use of `OkHttpUrlLoader`, which point to an `AppGlideModule`, an `OkHttpClient.Builder`, `GlideUrl`, and the registry's replace operation. Other files are moving to readable library names too, so this one should follow.

I'll extend `AppGlideModule`, override `registerComponents`, and configure the client through builder methods: `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `cache(null)`, and `connectTimeout`/`writeTimeout`/`readTimeout` at 5 seconds. Then I'll call `build()`. Calling the setters instead of assigning fields keeps the builder's own validation and doesn't depend on its internal layout. The risky part is the mapping. I'm inferring that `h`, `i`, `f` are the two redirect flags and retry, that `k` is the cache, and that `v`, `x`, `w` are connect, write and read. Each of these needs a check against the builder before I trust it. I also want to confirm that `c_2.b` only converts the duration, so passing `5, SECONDS` straight to the setters gives the same values. The comment about keeping the three timeouts matching still applies.

Registration must use `replace`, not append, so OkHttp takes over `GlideUrl` loading instead of sitting beside the default loader. A test should build the module's client and check that redirects and retry are on, that there is no cache, and that all three timeouts are 5 seconds. It should also check that the registry resolves `GlideUrl` to `InputStream` through `OkHttpUrlLoader`.